The driver map screen no longer fits the rest of the app. Other screens now read the driver's cached position from the location overlay in the map overlay package, load server configuration through the application object's config call, and use the renamed zoom and centre helpers in ManagerUtil. This screen still uses the old location cache holder, the old session refresh call and the old helper names, so it is out of step with the others. Bring it in line without changing what the driver sees: the refresh behaviour, route framing and the network status tip should all stay the same.

Today the driver map activity reads the driver's own position through LocalCache.LocationOverlay in several places. It reads it when framing the route, as the fallback target when there is no fresh fix, and when the map first binds. Before each ferry car request it calls app.refreshSession(). It frames the route with ManagerUtil.getZoomLevel and ManagerUtil.getCenter. When the network comes back it posts a NetTipHideRunnable to hide the tip after 3000 ms. The other screens that use the location cache are moving to LocationOverlay in com.android.xks.map.overlay, and OrderGrabActivity now calls app.getServerConfig(). This activity has to follow so it matches the others.

The location changes are mechanical. I swap the LocalCache import for the overlay class and point every call at LocationOverlay.getLocation() directly. The guard in the framing code stays as it is. The own location joins the bounding box only when it is non-null and both E6 values are strictly above zero, so an unset 0,0 fix and negative coordinates are still left out. The onResume-style fallback to the cached location and the initial animateTo behind a null check also keep their current shape.

The zoom call needs the most care. The helper I am switching to, calcZoomLevel, takes its arguments in a different order. The call I am writing passes screenHeight before screenWidth, and minLng and minLat before maxLng and maxLat. Each value is still divided by 100000.0, as before. I need to check the helper's signature against this order. If height and width, or latitude and longitude, end up transposed, the computed level will quietly be wrong for non-square bounds instead of failing to compile. centerOf keeps the same argument order as getCenter did, minLat, minLng, maxLat, maxLng. The later step that raises the level by 4 and swallows controller exceptions stays as it is. The comment there still names getZoomLevel, and that wording probably needs refreshing.

For the session, I replace refreshSession() with getServerConfig(), matching OrderGrabActivity. The comment above says the session is refreshed before every request. I still need to confirm that getServerConfig() does that, or the comment will mislead. How the request headers pick up the session should also be checked, since OrderGrabActivity now reads the session id through app.getConfigLoader().getSessionId(). The network tip keeps its 3000 ms delay but uses HideViewRunnable with this activity. I need to make sure that runnable hides netTipText the same way the old one did. I am also dropping private from refreshInterval, most likely so a helper in the same package, such as a refresh runnable or callback, can read it. The 30000 value does not change.

Other files move the same way. OrderNewActivity and OrderGrabActivity switch to the overlay class, and OrderNewActivity reads city and district from it too. Anything still importing LocalCache or calling the old ManagerUtil names will stop compiling once those go, so a project-wide search is worth doing before I finish.

A test should pin down the route framing with a bounding box that is clearly wider than it is tall. It should check that the zoom level and centre match what the old helpers produced for the same points, which would catch a transposed argument. It should also cover the own-location guard: a null location, a 0,0 location and a negative coordinate must each leave the box unchanged, while a positive fix extends it. Finally, after the network is restored, the tip should show the green "网络已经正常连接" text and then be hidden by the delayed runnable.